When loading the next page of the call records list fails, the list gets stuck. The page counter has already been advanced, so the next attempt skips a page. The adapter's load-more footer never leaves its loading state. A failed load-more should leave the list retryable: the counter stays on the last page that actually loaded, and the footer shows a failure the user can retry from.

Right now the load-more listener raises currentPage before it calls mPresenter.onStateChanged(currentPage). showCallsRecords handles success: on refresh it resets currentPage to 1 and calls setNewData. onError only deals with the message, meaning the toast or, for an empty list, the full error view. It never undoes the increment and never tells the adapter the load-more failed. So after one failed page the counter is one ahead, and the footer stays in its loading state. onError also can't tell a failed load-more from a failed refresh or initial load, so it can't blindly decrement.

I'll add a loadingMore flag. It is set in the load-more listener and cleared in showCallsRecords. In onError, when the flag is set, I clear it, decrement currentPage and call mAdapter.loadMoreFail(). This has to happen before the early return on an empty message, so a silent error still recovers. Refresh errors leave currentPage alone.

A test should cover a load-more that fails with a null message. It should check that currentPage drops back, loadMoreFail is called, and the retry requests the same page. It should also check that a failed refresh does not change currentPage.